The Javadoc comments in the video item menu tests begin with a "V5:" prefix, an internal label that means nothing to anyone reading the test code. The comments should just describe the behaviour each test checks, so the tests stay readable and free of stale tags.

In VideoItemMenuTest, the class comment and the comment on infoOfSilentVideo both start with "V5:". The rest of each sentence already says what is tested: renaming a video's file through the video's own menu after the system's write request is allowed, with the list then showing the new name, and the info of a silent video showing its video line while hiding the empty sound line. The prefix adds nothing a reader can use, and it will probably go stale. I drop it and capitalise the first word so each comment still reads as a proper sentence.

No behaviour changes. The test methods, assertions and imports stay exactly as they are, so there is nothing new for a test to pin down. Other files are not changing, though they probably carry the same prefix in their test comments. I still need to check them so the wording is consistent across the test suite.